UI code across the app looks up localized text by bare numeric index, such as Strings.getString(31) or CRStrings.getString(30). These numbers say nothing about which text they fetch, so the Shortcuts window, the preferences and sound dialogs, and the main controller are hard to read and easy to break. A typo or a renumbered table gives the wrong label with no warning. I want every lookup to name the string it means, so a reader can tell at a glance what each label, title and button shows. What the user sees must stay exactly the same.

The Shortcuts frame builds its title, its OK button and ten shortcut/description label pairs from two string tables. It uses Strings.getString and CRStrings.getString with magic integers: 30 for the title, 31 through 40 for most rows, 112 for OK, and CRStrings 30 through 33 for the F, Z, A and final-row descriptions. setLanguage then repeats the same fifteen lookups so the labels can be refreshed when the language changes. The numbers appear twice in this file, in the constructor and in setLanguage. Keeping the two in step relies on the reader matching integers by eye.

The real problem is that an index carries no meaning. Strings 30 and CRStrings 30 are unrelated but look alike. A glance at the constructor cannot tell you that 31 is the highlighted header key and 32 its description. The same indices are spread across many files: 112 for OK and 113 for Cancel show up in the prefs and sound dialogs, and the settings menu in SeldeVia uses CRStrings 40 through 44. So any change to a table's numbering is risky everywhere at once.

I will give each index a named constant on the table that owns it, on Strings and on CRStrings, and call getString through those names. Shared entries like DLG_OK get a single name that every dialog uses. I considered another approach, wrapping each lookup in a dedicated accessor method per string, but that grows both classes a lot and changes how callers are written. A named int constant keeps the getString(int) contract untouched and is a purely mechanical swap. The shortcut rows keep numbered names (SHORTCUTS1 through SHORTCUTS14), because they are an ordered list rather than individually meaningful phrases. The numbering follows the row sequence across both tables. So SHORTCUTS9 to SHORTCUTS11 and SHORTCUTS14 live on CRStrings, and the rest live on Strings.

The constant values must equal the old integers exactly, or a label silently shows the wrong text. The mapping needs care because each table has its own numbering. CRStrings.SHORTCUTS9 must be 30 in CRStrings while Strings.SHORTCUTS is 30 in Strings, and SHORTCUTS13 is Strings 40 while SHORTCUTS14 is CRStrings 33. The literal labels, the '' shortcut on rows 2 and 4 and the fixed keys F, Z, A and ".", are not table lookups and stay as they are. setLanguage must still leave them untouched, as its comment says.

The same treatment goes through PrefsDialog, SoundDialog, SeldeVia and the other callers, so no bare index survives anywhere. That includes entries like PAUSE, OPEN, FINISHED and the manual strings. Every constant those files use has to exist on the right class. Any that point to the same index must be one constant, not two that drift apart. Whether Strings and CRStrings already declare any such constants still needs a look, so I don't end up with duplicate names.

For testing, the key property is value equality. A small test can assert that each new constant equals the integer it replaces, especially the cross-table shortcut ones. A second check is to build the Shortcuts frame, call setLanguage under each supported language, and compare every label's text with the table entry at the old index. It should also confirm that the literal key labels do not change.